When a user dismisses the video feed while no story group sits at the selected index, nothing happens. The dismissal callback never fires, so the host app is never told the feed closed and cannot clean up or navigate away. Dismissal should always be reported. The Dismissed analytics event should still be tracked only when a group is actually selected.

Right now DismissedLambda looks up the group at selectedStorylyGroupIndex with getOrNull, and the whole body sits inside the let on that result. Both the trackEventCallback call with its EventRequest and the call to reelsGroupRecyclerView.onDismissed() depend on the group being found. If the index is out of range, or the items list is empty, the lambda does nothing at all. The in-code comment even calls this intended. That ties the notification to the analytics lookup, and it shouldn't. The host still needs to hear that the feed was dismissed, even when there is nothing to attribute the event to.

The fix is to move the onDismissed call outside the let, so it runs every time, after any tracking. I'll keep the tracking conditional, since EventRequest needs a real group and its selected story. I'll also update the header and inline comments. The story bar's DismissedAction has the same flaw and gets the same reordering. Tests should cover two cases. With a valid index, the event is tracked before onDismissed. With an invalid index or empty items, onDismissed is still called once and no event is tracked.